In the missed-toll list, every row paints its details arrow, "details" text and price orange, even when the total is zero. Rows with a zero total should stay fully grey, and only past records should get the orange treatment. The orange is meant to mark the rows that need attention, so colouring every row makes the list misleading.

The orange styling in the row-binding code currently sits after the inner branches that pick colours from the total. It always sets the orange down-arrow drawable and orange text on mtvDetails, mtvPrice and mtvPriceStub. That overrides the grey chosen for a zero total, so those four views end up orange while the other labels in the row stay grey. The fix is to keep these assignments where they are but apply them only when gotALetterModel.isPastRecord() is true. Rows that are not past records then keep whatever colours the total logic gave them. I'm not moving the colouring into the inner branches, because the total-based logic already handles the non-past rows and I don't want to restructure it.

Rows are recycled, so a non-past row relies on the total branches to set all four views every time. I still need to check that both of those branches cover the arrow, details and price views. If they don't, a reused row could keep orange from a past record. The click handler decides its action from the model at the clicked position, so it stays unaffected. A test should bind a zero-total non-past row and check it is grey. It should bind a past record and check it is orange. It should also rebind a recycled view from a past record to a non-past one and check the colour changes.